Aqua Blast and Wind Slash should each resolve exactly once when they hit something. Right now the thrown potion or wind charge may keep going after the impact. It can then strike the same mob a second time, or land just beyond it and set off another splash, so the damage becomes larger and less predictable than the intended single 6-point hit plus the element bonus. After an impact, the target should take one hit and nearby effects should apply once. No leftover projectile should stay in the world.

The current water and air tests stand the player level and let the cast run for only 5 ticks. They then check loosely that the hit mob is "hurt". That setup can't tell one impact from two. It also can't show whether the thrown potion or wind charge is still in flight after the area effects go off. The ability code probably handles the first hit and leaves the entity to vanilla physics. If so, the projectile can keep flying and hit something again.

I'll tighten the tests so they expose this. The player looks slightly downward, so a projectile that carries on past the mob would come down just beyond it. The test lets 20 ticks pass instead of 5, which gives a lingering projectile time to land a second time. The hit mob's health must then equal exactly 20 minus 6 × 1.3. That is one 6-damage hit with the 30% element bonus, checked to a tight tolerance. A second hit or stray splash damage would push it below that. I'm adding a small helper that counts every Projectile entity in the world and asserting it returns zero. That pins down the other half of the fix: the potion or wind charge is removed once the impact is handled.

On the implementation side, removing the projectile in the hit handler is the direct cure. I'd rather not try to shrink or redirect its path, and I don't want a hit-once flag on the mob either. A flag would still leave a live entity around that could trigger vanilla splash or knockback. Removing it also matters for the vanilla side effects. A splash potion would apply its own potion effects, and a wind charge would add its own burst. Those effects could change the slowness amplifier or the thrown-away distance that the tests already check. The existing checks stay in place: the beside mob is hurt, Slowness is at amplifier 2, lava within three blocks turns to obsidian, and the beside mob is thrown past x 1603.

Edge cases I still need to look at are projectiles that hit a block rather than an entity, and projectiles that time out without hitting anything. Both should clean up the same way. The Gale Force timing after Wind Slash depends on the tick count, so I need to confirm that the longer 20-tick wait doesn't shift it.